The voice-room tests cannot exercise presence. The app's socket.io client always connects to its hard-coded presence server rather than the test backend, so joining a room, taking a seat, dropping and reconnecting cannot be checked. The tests should point the app at the stub's presence server, the way the REST backend already is.

Today AppStart.backend() starts the stub once and sets only bbvoice.host to its base URL. The socket client chooses SOCKET_SERVER_URL from its build environment, so a Robolectric test has no way to redirect it. I'll make the client take the URL from the system property bbvoice.socket and fall back to the environment URL, mirroring bbvoice.host rather than adding a separate hook. Then AppStart sets that property from backend.presence.getUrl() when the stub starts. The property must be set before SocketIoClient first builds its instance, and backend() probably runs early enough, but that still needs a look.

The splash helper also needs fixing. It destroys the finished splash activity directly, but the app counts started activities to tell foreground from background, and presence probably depends on that, so a bare destroy would skew the count. I'll pause and stop it before destroying it. The new presence test should pin down joining the room, the seat, and reconnecting after a drop.